The player-state callback code wraps simple assignments in needless parentheses, for example setting the buffering flag to (false) or (true). This is noise that makes the listener harder to read. The style should match plain assignments elsewhere in the player code, with behaviour unchanged.

In PlayerStateListener, M(int state) clears streamPlayer.buffering when the state is 3, then updates the loading indicators on the full and mini play buttons. The recovery branch sets the buttons to loading, resets retryCount, sets player.buffering and calls recover(). Both buffering assignments wrap a literal boolean in parentheses. The parentheses change nothing semantically. They only make the reader pause to check whether some expression is hiding there. I am dropping them so the assignments read as plain field writes.

The same tidy-up belongs in StreamPlayer, which has parenthesised assignments to playbackState, the builder fields and the data-source factory settings. It also has redundant local copies of url and this.player and an unneeded cast when it reads from mediaSources. Those get cleaned up together so the two classes stay consistent. No logic moves, so there is no new behaviour for a test to pin down. Existing playback and buffering tests should simply keep passing.